An enzyme figure whose first reaction has no separator, and so is shown as text, loses its menus. Opening the view options or the mapping of another reaction on it fails, because the figure assumes that a reaction has been laid out and its atom maps are kept. The message panel can also be handed a font that has never been set. Such a figure should behave like any other: its menus should work, and the mapping pane for any reaction should list that reaction's atom maps. Separately, an arrow drawn for a nonzero intensity should keep the line width that intensity gives it.

Today placeComponents, given a new reaction, clears the group and sets maps to null, but it leaves arrow holding whatever the previous reaction built. When a reaction is shown as text, no arrow is made, so later code either works on a stale arrow or dereferences null. A repeat layout (a null reaction) has the same problem. I will reset arrow to null together with maps and return before the layout step whenever arrow is null. That way a text-only reaction has no layout, and a re-layout of it does nothing. The comment at the top should say this too. While I am in this code, I note that the intensity branch sets a width of intensity / 20 and then an unconditional setLineProperty(5, 0) overwrites it. The width of 5 belongs in an else branch, used only when intensity is 0.

makeMapPane iterates the maps field. That field is null when the placed reaction is text, and it belongs only to the placed reaction even though the pane takes r as a parameter. I would rather map r itself through data.getMapping than keep extra cached state. I read r the same way placeComponents does, taking what follows the first colon so that an id prefix is dropped. For the placed reaction this should give the same maps and so the same colours as its figures. That needs a quick check that getMapping is deterministic in order. The Javadoc needs to change to match.

makeMessagePanel calls setFont(fontStyle), but fontStyle stays null until a font is chosen in the properties or read from a file, so I only set it when it is non-null. A test should build a figure whose first reaction lacks a separator, then open the view options and the mapping of a second reaction. It should assert that no exception is thrown and that the text areas contain map text.